When copying bundled assets into the app's files directory at startup, a copy that fails partway leaves a truncated file in place. A later run could execute that broken binary. The chmod is also fired off without waiting for it to finish. A failed copy should leave no file behind, and a file should only count as ready once its permissions are set.

Today extractAssets copies each matching asset into getFilesDir() under the same name, and FileOutputStream overwrites any earlier copy. When an IOException hits a single file, the catch block is empty, so whatever bytes were already written stay on disk. The streams are still closed in finally. Because these files are made executable and probably run later, a half-written one is worse than a missing one. Right after the copy, Runtime.exec starts "chmod 755" but never waits on the process, so the method can return before the mode has changed.

In the IOException branch I delete the target file, rebuilding its path from getFilesDir() and the filename, because outFile is scoped inside the try. I call waitFor() on the chmod process. Its checked exceptions are already caught by the surrounding catch (Exception). The Javadoc needs to say that a failed file is deleted. A test should check two things: a copy that fails mid-stream leaves no file, and a successful one ends up mode 755.